The player screen has several rough edges. The pre-roll ad is looked up by a fixed numeric resource id, so it breaks whenever resource ids shift. Leaving the screen does not stop the rotation listener. D-pad right and centre during an ad are not reported as handled. Toggling play/pause invokes the activity's own pause and resume callbacks instead of just pausing or resuming the video. Each of these should behave correctly and predictably.

The ad player is set up with "rawresource:///2131689472", a literal id that only matches the ad resource while the generated ids stay as they are. Building the URI from R.raw.ad ties it to the resource itself. In onDestroy both playerView and adView are released, but orientationUtils keeps its listener. It should be released there too, and I'll extend the comment to say so. In the key handler, DPAD_RIGHT calls adView.trySkipAd() and DPAD_CENTER calls adView.clickAd(). Neither returns, so the event probably carries on to later handling as if it were unhandled. Returning true after each marks them as consumed.

The bigger problem is switchPlayPause. It calls onPause() or onResume() directly, which runs lifecycle callbacks outside the real lifecycle. Whatever else those callbacks do would fire on every toggle. Instead I'll call playerView.onVideoPause() or onVideoResume() and set isPlaying myself, so only the main video is affected. The explicit true/false argument and the toggle from isPlaying keep their meaning.

In the test, the media info provider should also use R.raw.ad instead of the literal id. It should return null for anything that is neither the ad nor the intent's "url" extra, so a wrong data source fails loudly. It should still check that the ad plays first, then the video resumes from its saved progress, and leaving reports the watch state.